Clips whose rotation metadata says 180 come out of the editor and the collage screen turned only a quarter turn, sideways, instead of upright. A 180-degree clip should get a half turn in every slot, so that upside-down recordings end up correctly oriented.

Today both SecondActivity's video task and CollageVideoActivity read the rotation metadata and map it to FFmpeg transpose prefixes per slot. A value of 90 maps to "transpose=1,", 270 maps to three "transpose=1," steps, and 180 maps to a single "transpose=2,". That last one is the bug. One transpose=2 is only a 90-degree counterclockwise turn, so a 180 clip is left sideways. The comment in SecondActivity even says "a single counterclockwise turn", which shows the intent got muddled. I'll make 180 produce "transpose=2,transpose=2,", a true half turn, in every Roratearray and rotationFilters slot, and correct the comment to match. I'm not reaching for a different filter. Chaining transposes keeps the same string-prefix shape the 270 case already uses. Zero, null and non-numeric values keep their existing paths.

For tests, I'll pick a 48×64 portrait clip tagged "180" in each screen. In EditorTest that means using ShadowMediaMetadataRetriever frames plus metadata, then checking that slot 0 holds exactly "transpose=2,transpose=2,". CollageVideoActivityTest gets the same check on rotationFilters[0].